In the generated Java wrapper class `dp`, the protected constructor's ownership parameter is named `cMemoryOwnPtr`, and its doc comment uses the same name. That is inconsistent with the naming used elsewhere in the wrappers. Rename it for consistency and readability, with no change in behavior.

The protected constructor of `dp` takes the raw pointer and a boolean named `cMemoryOwnPtr`. It passes the upcast pointer to `element` with ownership always true. It then stores the boolean in `swigCMemOwnDerived` and keeps `cPtr` in `swigCPtr`. The javadoc says freeing of cPtr "follows cMemoryOwnPtr alone." The name is probably out of line with the `cMemoryOwn` spelling used by the other wrappers, which makes the file read oddly and makes comparing across classes harder.

I rename the parameter to `cMemoryOwn` and update the javadoc so the comment and the signature still agree. Because this is a parameter rename, callers passing positional arguments are unaffected, and neither the JNI call nor the field assignments change in meaning. No other edits are needed. It is a pure rename, so the existing construction and ownership tests should keep passing unchanged; a dedicated test adds little beyond confirming that the code compiles.